In finishRound, the code that clears the saved round state and resets currentRound is written out twice, once in each branch of the word-count check. This makes the method harder to read and easy to break if someone edits only one copy. The method should keep the same behaviour but state the cleanup only once.

Right now finishRound reads PREF_STATISTICS, gets the RoundResult, and then branches on getWordCount(). When the count is zero, it writes null to PREF_CURRENT_STATE and sets currentRound to null. Otherwise it updates the Statistics object, including the best score, writes it back, and then repeats the same two cleanup steps. Those steps run on both paths, so the branch does not need to hold them. The duplication is only a place where the two copies could drift apart later.

I'll invert the condition to getWordCount() != 0 so the if guards only the statistics update. The cleanup then moves after the if, and the empty else goes away. This is preferable to keeping an if/else with an empty branch. Behaviour stays the same: with zero words, statistics are still untouched. A test should check that after finishRound, PREF_CURRENT_STATE is cleared and currentRound is null for both zero and non-zero word counts, and that statistics change only in the non-zero case.